The credit facility adapter refers to its row layout, the row background drawable and two error-message strings by raw integer resource IDs. Those numbers tell a reader nothing about which resource is meant. They also break silently when the resource table is regenerated: the adapter could inflate the wrong layout or log the wrong message with no compile error. The adapter should refer to these resources by name so the code is readable and stays correct as resources are added or reordered. This is the same cleanup the other credit and reminder adapters are getting.

Right now CreditFacilityAdapter uses bare integers for resources in four places. It inflates 2131558572 in onCreateViewHolder. It sets seeInstallmentLayout's background from 2131231026 when an entry is a FacilityExpose. It passes 2131820860 and 2131820859 to AppUtils.INSTANCE.getString for the log messages in the bind path's catch block and the selection-notify path's catch block. None of these say what they point at. If the generated R values shift, the adapter keeps compiling but may quietly inflate or show the wrong resource. The error-logging paths are where that would go unnoticed longest.

I'm switching each literal to its symbolic R reference: R.layout.item_credit_facility, R.drawable.bg_credit_facility, R.string.CreditFacilityAdapter_onClick_Exception and R.string.CreditFacilityAdapter_notifySelected_Exception. I could declare local named constants that hold the numbers, but that keeps the fragility and only moves it. Using R ties the code to the resource names, so the compiler catches a missing resource. Behaviour stays the same as long as each name resolves to the resource the old number meant. That is the thing I have to check, by confirming these names exist in the resource files and that R is imported or in this package. CreditCardAdapter, CreditStatementAdapter and ReminderAdapter are getting the same treatment, so this keeps the adapters consistent.

Nothing else in the logic changes. The try/catch structure, the per-bind listener replacement on seeInstallmentLayout, and the clearing and hiding of body8 stay as they are. I'd still scan the rest of the file for any leftover numeric IDs, such as view lookups in the holder. For testing, a simple instrumentation or Robolectric check is enough. It should inflate a holder through onCreateViewHolder, bind a FacilityExpose item, and confirm the expected views exist and the background is applied. A successful build then proves every referenced name resolves.